The sales order detail screens (view, edit and review) load order details over the network. If the user leaves the screen before the request finishes, the result still arrives and the callbacks try to touch an activity that is gone. That can cause crashes or leaks. In-flight requests should stop when the screen is destroyed. Also, when loading fails on the view screen, the fallback error message talks about saving data when it should say that loading the data failed.

In the view activity, doAction shows a loading dialog and then subscribes to getOrderSellInfoDetails on a new thread, observing on the main thread. The subscribe call returns a Disposable, but nobody keeps it. So when the activity is destroyed mid-request, the success, error and complete lambdas still run against a dead activity and can try to show dialogs or update views. I'll store the returned Disposable in a field and dispose it in onDestroy before calling super.onDestroy, with a null check because doAction may never have run.

There is only one request per screen, so a single field is enough. A CompositeDisposable would be overkill, though it would be the thing to switch to if more subscriptions appear. The edit and review activities subscribe to the same endpoint in the same unmanaged way, so they get the same treatment. While I'm in the view activity's error handler, the fallback message uses bl_error_savedata for what is a read failure, so it should become bl_error_getdata. That resource probably exists already, but I need to check. A test should finish the activity while a request is pending and confirm that no callback or dialog fires afterward. It should also confirm that a failed load with no exception message shows the get-data text.